The workflow step classes use confusing names. The step base class, its reference to the owning workflow (called `baseAction`), the workflow's "confirm" listener (which actually finishes it) and the step's pending flag are all misleading. They should read clearly across every step and listener, with behaviour unchanged.

Right now `ExcessiveQuantityCheck` extends `ActionStep`, casts `this.baseAction` to the action type `BaseAction`, and finishes that action when `callback.items` is empty. Its dialog sends "yes" to `action.confirmListener` and "no" to the step's own `cancelAction`. The field name `baseAction` clashes in meaning with the `BaseAction` action class, and `confirmListener` hides the fact that it finishes the action. I am renaming the step base class to `steps.BaseAction`, the back-reference to `workflow`, and the listener to `finishAction`. Java has no import aliases, and the unqualified `BaseAction` in this file already means the action type. So I write the step superclass fully qualified and drop the old import.

This is a pure rename, so every user has to move together. That covers `OrderAdjustmentCheck`, `PreBookedItemTask` (whose listener type becomes `DialogClickListener`), `ConfirmClickListener`'s owner type, and the callbacks that read `workflow` or reset `pending`, which becomes `done`. The inline comment here still mentions `confirmListener` and probably needs a look. A test should pin down that an empty item list still finishes the action, and that "yes" still finishes while "no" still cancels.